The password tests for the CN build each set up their own mock web server, point the network layer at it, record request paths and tear it down, all by hand. The same setup is copied into several other login tests. The waits rely on fixed sleep loops, so they can pass before the screen has reacted, and they fail in ways that are hard to read. Nothing checks that the reset-password page, when another screen opens it directly, returns to that screen on Back instead of dropping the user into the login pages.

Today `ResetPasswordFragmentTest` builds a `MockWebServer` in `setUp`. It installs a `Dispatcher` that appends "METHOD path" to a synchronized `paths` list and always answers with the success envelope around `USER`. It sets the `api.host` system property, calls `NetConfig.initNetwork`, clears `ServiceFactory`'s cache, and shuts the server down in an `@After`. The account, login and third-party bind tests carry near-identical copies of this. I want one JUnit rule in `app.net` that owns the server's lifecycle, the host wiring and the recorded paths. It should take canned replies keyed by a request-line prefix, with the empty prefix as the catch-all, and allow an `answer` override for tests like the WeChat unbind one that need stateful responses. This file then only declares `server` with a single catch-all reply, starts it in `setUp`, and reads `server.paths`.

The waiting is the weaker part. `waitFor(n)` loops up to 100 times with a 50 ms sleep while the path count is below `n`, then sleeps 200 ms more and idles the main looper. The change-password test goes further: it polls for "PUT /" in the joined paths, then calls `waitFor(0)` purely for the trailing sleep. After that it asserts the toast and `activity.isFinishing()`. Those UI effects only happen after the response is parsed and posted back to the main thread, so a fixed 200 ms is a guess. I'll give the rule a static `waitUntil(condition)` and a `waitFor(prefix)`. Then each test can wait on the state it asserts: `activity::isFinishing` after the PUT, and `fragments.get(2).isVisible()` after the reset POST. I'm keeping `waitFor(n)` as a thin wrapper that waits on the count and still idles the looper once, so the send-code step keeps working. Polling a condition seems better than simply raising the sleep, because the tests get faster on the quick path and a failure points at the condition that never became true.

I'm not replacing the per-test `paths` assertions with a stricter ordered-request matcher. The existing checks on `paths.get(0..2)` and the `PUT /api/user/update/42?` match already pin down the calls that matter, and they read well as they are.

The missing case is the reset flow started from outside the login screen. As the new test's comment says, `LoginHelper.startLoginPage` opens the login screen on the account step of the reset by posting 4 through `getAppViewModel().postIntValue`. From there the user types a phone number into `etResetAccount`, taps `tvNext`, and lands on `ResetPasswordFragment` at index 5, which fires the captcha send. Pressing Back there should finish `LoginActivity` so the user returns to the screen that opened it. It should not fall back to the login pages. I still need to check what `LoginActivity`'s back handling does for this entry point, and adjust it if it walks back through the fragment stack.

A few details matter for the edge cases. `postIntValue(4)` must happen before `buildActivity(...).setup()`, so the activity reads the starting page on creation. I have to `waitFor(1)` after reaching the reset page, so the captcha request has finished before Back is pressed and no late callback races the finish. I also idle the main looper after `onBackPressed` before asserting `isFinishing()`.

The other test classes move onto the same rule with their own replies. The account login test answers device GET and POST separately from the user reply, and the bind test keeps its `noPhone` and "forgets WeChat after DELETE" behaviour through the `answer` override. In this file the tests should pin down four things: the exact request paths and methods, the success toast with the activity finishing and the session still logged in after a password change, the login page becoming visible after a reset, and Back finishing the activity when the reset was entered from outside.